The fallback help page "ui/tips/quicktips.html" is written out as a literal string in several places: the viewer's command-line entry point, its start-page fallback, and HelpSystem.goUrl. If one copy changes and the others don't, viewers opened without a page will land on different pages. There should be one shared definition of this default.

Today ViewerFrame hardcodes "ui/tips/quicktips.html" twice. One copy is the initial pageUrl in the argument-parsing entry point. The other is the fallback when startPage is null or empty. HelpSystem.goUrl repeats the same literal when url is null. Nothing ties the three together, so editing one would silently make the others disagree. The fix is a public static final String on ViewerFrame, next to DefaultBookList, which already serves as the shared default for book lists. All three sites should read from it. I'm putting it on ViewerFrame instead of HelpSystem because HelpSystem already refers to ViewerFrame for viewer concerns, and the default page is a viewer default.

Behavior should stay exactly the same. The page string is unchanged, and the existing conditions stay as they are. The startPage fallback still fires on null or the empty string. goUrl still substitutes only for null, not for an empty string. I'm leaving that asymmetry alone here. A test should check that goUrl(null) and a viewer given an empty start page both resolve to the same constant value. Other callers that might spell out this path still need a grep.